The dependency list in DataBinderMapperImpl2 still constructs a generic DataBinderMapperImpl for the base, common, common_service and video modules, but those modules now expose their own module-named mappers. The list should point at each module's actual mapper so binding lookups resolve through the intended classes.

Right now the method that builds the dependency list creates an ArrayList sized 5. It adds the binding library's baseAdapters mapper first, then com.lorsato.base.DataBinderMapperImpl, com.lorsato.common.DataBinderMapperImpl, com.lorsato.common_service.DataBinderMapperImpl and com.lorsato.video.DataBinderMapperImpl. The app-level mapper is moving to a single SharkDataBinderMapper whose dependencies reach every module mapper. Its earlier form referred to com.lorsato.common.CommonDataBinderMapper and com.lorsato.video.VideoDataBinderMapper by those names. So this list has to use the module-named classes as well, or the dependency chain runs through classes that are no longer the modules' mappers.

I swap each of the four module entries for its named mapper: BaseDataBinderMapper, CommonDataBinderMapper, CommonServiceDataBinderMapper and VideoDataBinderMapper. The baseAdapters entry stays first and the list size stays 5. I still need to check that BaseDataBinderMapper and CommonServiceDataBinderMapper exist in their modules. A test should inflate a layout from one of these modules through DataBindingUtil and get the expected binding class back.